FilterResourceLoadHelper no longer builds because its calls into MediaConstants do not match what that object offers. It asks for the internal folder key, the internal resource key, the local makeup and eyelid keys and the config file name through getter-style function calls. MediaConstants exposes these names as read-only properties, so those calls do not resolve. The helper should read the same values again so that the eyes, lipstick, pupil, teeth-whitening and eyelid makeup resources load from exactly the same paths as before. Nothing the helper returns should change.

The helper is a Kotlin object with one loader per feature. The eyes-area, lipstick, pupil and teeth-whitening loaders each ask StoragePaths.getResourceFile for the internal resource directory, using the app context and two keys from MediaConstants. If that directory is null, the loader returns an empty list. Otherwise it joins file names from FilterResourceNames onto the directory's absolute path and does not check that the files exist. The eyelid makeup loader builds a path under FileUtils.getFileDirectory from the local makeup key, the local eyelids key, a folder named "0" and the config file name. If that file is missing, it returns a bare MakeupLayer. If the file is present, it sets the layer's path to the same folder, ending with a separator.

The build breaks because every one of these reads is written as a call: getInternalKey(), getInternalResourceKey(), getLocalMakeupKey(), getLocalEyeLidsKey() and getConfigFileName(). On MediaConstants these values are now read-only properties named internalKey, internalResourceKey, localMakeupKey, localEyeLidsKey and configFileName, each returning an existing constant. From Kotlin, a property has to be read with property syntax, so the function-call form does not resolve.

One alternative is to put get-style functions back on MediaConstants. That would probably clash at the JVM level with the getters the compiler already generates for those properties. It would also leave two spellings for one value. A second alternative is to reach past the accessors to the raw constants such as INTERNAL_NAME or CONFIG_NAME. That ties this helper to the names underneath and skips the layer callers are meant to read. So the simplest fix is to switch each call site to property access and leave everything else in the helper alone.

The result should not change. Each property only returns the constant it wraps, so every path string should come out character for character the same. The null-directory early return, the missing-config early return and the trailing separator on the layer path all stay as they are. I need to be careful not to convert things that are still functions. MediaConstants still declares getFilterKey(), getMakeupKey() and getGuildEffectKey() as functions, so a blind search-and-replace of the get-prefix would break other code. The FilterResourceNames calls such as getLipStickFileOne() belong to a different object and stay as they are.

Other call sites in the project hit the same mismatch. Examples are the default filter strength in the beauty fragment, the aspect ratios in the camera scale subscriber, and an image input that reaches through a Companion. Those are being updated alongside this one. I still need to sweep the project for any remaining get-prefixed calls on MediaConstants that now correspond to properties.

A test should pin down the following. The four list loaders return an empty list when the resource directory is null. Otherwise they return the expected absolute paths built from the internal keys. The eyelid loader returns a layer with no path when the config file under makeup/eyelids/0 is absent. When the config file is present, it returns a layer whose path is that folder with a trailing separator. Comparing these strings against hard-coded expectations built from the constants would catch any later drift in the accessor names.